Several theme checks in AppUtils (isLightTheme, isDarkTheme, isDarkMode, isNightMode, useAlternateColor, isFeedbackEnabled, dark) all just return isWhiteTheme(). Their names mislead. isDarkTheme() being true actually means the white theme is active. Callers should use the one honest check so the chart colours read correctly.

In this weekly performance fragment, the x-axis and left-axis text colours come from AppUtils.isDarkTheme(). When it is true the labels are colorBlack, otherwise colorWhite. That looks backwards until you see in AppUtils that isDarkTheme() simply returns isWhiteTheme(). The behaviour is right and the name is wrong: black labels on the white theme, white labels everywhere else. The other aliases in AppUtils are the same kind of misnamed wrapper around isWhiteTheme().

I am switching both axis conditions here to isWhiteTheme() directly. The same swap applies at every other alias call site: the radar chart, the filter list items, CurvedLineView, InternshipFragment and FragmentWeekLog. Once nothing calls the aliases, they come out of AppUtils. StudentFeedbackFilterBottomSheet reads dark through BindingUtils, so that call needs a look to confirm isWhiteTheme() is reachable there too. I am not inverting the conditions, because the colours are already correct. A test should confirm that with the white theme stored, both axes render black text, and with any other stored value, white text.